The bubble roll panel is out of step with the rest of the editor. Its background loading goes through an Rx layer whose classes and methods have unclear, single-letter names, while the sticker and subtitle bubble panels are being moved to standard RxJava. Its list of downloaded roll templates comes from a roll-only manager instead of the shared template download manager. Its listener and setter names also differ from those of the sibling panels. The panel should load and behave exactly as it does now, but use standard RxJava, the shared downloaded-template source, and the same naming as the other panels.

Right now `loadAsync` starts from `x.bZ(true)`, hops to the io scheduler, runs `loadTemplateData` inside `.m(new io.rxcore.d.h<...>)`, and delivers the result to the main thread through `.b(new io.rxcore.f.c<...>)`. Those names are unclear, and nobody reading the panel can tell which operators they stand for. The shape of the chain is a single value, a map and a success or error observer. That is exactly `Single.just`, `map` with `io.reactivex.functions.Function`, and `subscribe` with a `DisposableSingleObserver`. The sticker panel and the subtitle bubble panel are getting that same rewrite, so I'll match them token for token. I'll keep both `observeOn` calls where they are: `loadTemplateData` still runs on io and `onSuccess` still runs on the main thread. I won't touch the bodies of `apply`, `onSuccess` or `onError`.

I could wrap the loading in a small helper shared by all the panels, but that would change three files' structure at once. A mechanical swap keeps each panel easy to compare against its old behaviour, so I'll do that.

Inside `loadTemplateData`, downloaded roll templates currently come from `RollTemplateMgr.getInstance().getDownloadedTemplates()`. I'll switch to `TemplateDownloadManager2.getInstance().getDownloadedTemplates(ResourceTypeIds.SUBTITLE_ROLL_TYPE)`, the type-keyed shared source. I need to confirm that this returns the same kind of list and the same set of roll templates, because `TemplateManager.findTemplate(ttid, downloadedTemplates, builtinTemplates)` searches it on click. Built-in templates still come from `TemplateListMgr` with `TYPE_9`, and `RollTemplateMapMgr.updateRollTemplateMapInfo` still runs first.

The listener calls get renamed: `onRollDownloadClick` becomes `applyRoll`, and `onEffectDownloadClick` becomes `applyEffect`. The conditions around them stay the same. The roll path still casts the found template to `RollInfo`, and a null from `findTemplate` still passes through as null, so whoever implements `applyRoll` must keep handling null. The effect path still fires only when `effectInfo` is non-null and `isbNeedDownload()` is true, and still returns right after. `setCallback` becomes `setListener`, and `setEffectProvider` becomes `setEffectManager`, so the panel reads like the subtitle bubble panel, which now exposes `loadAsync` too. That means `SubtitleListener` needs the two new method names, and every caller of the old setters has to be updated. There are probably one or two editor views that wire this panel up, and I'll search for them. I'll also check whether anything else still uses `RollTemplateMgr` before deciding what to do with it.

A test should check three things. First, `loadAsync` runs `loadTemplateData` off the main thread and invokes `onSuccess` on the main thread, with `isCreateFakeFocus` still honoured. Second, the downloaded roll templates match what was listed before for subtitle rolls. Third, clicking a roll item calls `applyRoll` with the matching `RollInfo`, or null when nothing matches, and clicking an effect that needs download calls `applyEffect` and goes no further.